Banner setup across the modules passes bare integers such as 1 and 2 as the indicator style. Readers can't tell which indicator each banner shows, and the values could silently drift from the banner library's meaning. The code should name the intended style explicitly, with identical on-screen behaviour.

In this ViewAdapter the banner binding sets animation, delay, image loader and images, and calls setBannerStyle(1). That 1 is a magic number: it only means "circle indicator" if you know the youth banner library's internal numbering. The same pattern recurs in sibling ViewAdapters and in item view models that keep a bannerStyle int field, some set to 1 and some, like the product detail ones, to 2. I'll replace the literal with the library's own named constant from BannerConfig and add the import. I'm not introducing a project-level constant or enum because the library already defines these values and setBannerStyle takes its int. The field type stays int, so bindings that read bannerStyle keep working.

The risk is picking the wrong constant. I'm relying on CIRCLE_INDICATOR being 1 and NUM_INDICATOR being 2 in the version we depend on, so I should check that in the library before switching every call site. Otherwise the result changes what users see. A quick visual check that home banners still show dots and product detail still shows a page number is enough. No logic changes, so there is nothing new to unit test.